Several Robolectric Compose UI tests in the groups and directory packages wait up to 60 seconds for text to appear or disappear. Because they only poll the semantics tree, work posted to the main thread may never get to run while they wait. The screens then never show the expected state and the wait can time out, so the tests fail or flake even though the app behaves correctly. The waits should let pending main-thread work run, so the tests reliably see the UI catch up.

Today `showsText` and the inline `compose.waitUntil(60_000) { ... }` blocks in SpacesTest only call `compose.onAllNodesWithText(...).fetchSemanticsNodes()` and check whether the result is empty. Under Robolectric's paused main looper, anything the app posts to the main looper probably sits queued while the condition is being polled. That covers coroutine resumptions after a network call to StandInServer, Room results, and state updates that remove a row. So the search filter hiding "کانال ورزش", or the deleted "انجمن قدیمی" row going away, may never become visible within the timeout.

The fix I want is small and local. On every poll, I call `shadowOf(Looper.getMainLooper()).idle()` before reading the semantics tree, so queued main-thread tasks drain and the next check sees fresh state. I prefer this to switching the looper mode or adding sleeps. Changing the looper mode affects every test and their timing assumptions. Sleeping does nothing to advance the paused looper. The `idleUntil` helper used for server-side checks I leave alone.

SpacesTest needs an import for `android.os.Looper`. `shadowOf` is probably already imported there, since other files only add it where it is missing, but that still needs a look. The same pattern applies to the sibling tests: CreateGroupTest, GroupInfoTest, ChannelInfoTest, GroupJoinTest, ClassInfoTest, GroupSettingsTest, ReadOnlyFooterTest, CategorySearchTest and TafrihatListingTest. Those with `isEmpty()` checks matter most, because a disappearing node depends entirely on recomposition after main-thread work. The existing tests themselves pin down the behaviour. Each wait should settle well inside 60 seconds instead of hanging.